On the shop detail screen, the shop's logo appears and then animates away as soon as it finishes loading, leaving the header without it. The logo should stay visible once loaded and be hidden only when it cannot be loaded.

Right now LogoImage calls onLoaded from AsyncImage's onSuccess. ShopDetailHeader uses that callback to set isImageLoaded, and the AnimatedVisibility shows the logo only while !isImageLoaded. So a successful load is exactly what hides the logo, even though the comment says the logo stays visible until the flag is set. The flag is meant to mean that there is nothing worth showing. The fix is to flip the trigger: LogoImage takes onFailed and wires it to onError, and the header keeps an isImageFailed flag instead. I could just negate visibility in the header, but then the box would start hidden, and since AnimatedVisibility does not compose hidden content, the logo would never load at all. Reacting to the error keeps the space while loading and collapses it only on failure. The flag lives only in composition state, so it resets when the header re-enters composition.

A test should open a shop that has a logo and reviews, and wait for the rating text and for the logo's URL to appear in Coil's memory cache. Then it should idle past any animation and check that the rating still sits at least 40 dp below the row above. That gap is the logo's box height.